The base fragment no longer builds against the current data and storage classes. It imports the backup store and file compressor from packages that no longer exist. It also calls person-repository and store methods under names those classes no longer have. Worse, confirming "yes" to save a new name runs a delete where an insert is meant. The fragment should compile again. It should read plan state and the patient count through the current methods. Name lookup, name suggestions and adding a confirmed new name should each do what the dialog promises.

Today the fragment imports BackupStore from app.backup and FileCompressor from app.compress. Both classes now live in the top-level packages backup and compression. The BackupStore in the backup package offers isActive, isPurchased, isPending and getPatientCount. It has no isEnabled and no countEntries, so the block that fills hasLocalSubscription, hasUnlimitedData, hasPersonCloud and hasDoctorCloud cannot resolve. Neither can the entry-count test against PatientRepository.freeLimit(). PersonRepository now takes a DatabaseHelper throughout. The names the fragment calls on it, findPersons and getPersonNames, probably no longer exist there either.

The serious case is the name-confirm dialog. The comment says the YES result is stored in nameResult, the field validateNameInput checks. Yet the handler assigns nameResult from deletePerson, and in the repository deletePerson returns void. So this cannot compile. Even if it could, answering yes would try to remove a person rather than create one. The intent is clearly to add the typed name as a new person and keep the result for validation. That makes insertPerson the right call. I should check that insertPerson returns the same type nameResult holds. I should also check that validateNameInput's isEmpty test still means "not found" with it.

For the lookup in validateNameInput, I point to findPersonIdByName. The code only asks whether the name matches an existing entry. When the result is empty it shows showNameConfirmDialog and returns false. An id-by-name lookup matches that. For setupNameAutoComplete I use getDoctorsNamesAndIds. The caller takes items.get(0) as a List<String> of names for the SuggestionAdapter. A method that returns names and ids in parallel lists fits that shape, provided index 0 is the names list. I need to confirm that before relying on it.

For the store calls, I map each old name onto the current method with matching meaning rather than adding compatibility aliases. The flag fields are only read, so isActive is the direct replacement. Likewise getPatientCount replaces countEntries. AdUnitStore.checkFreeMode becomes AdUnitStore.isEnabled. That class is outside this file, so I still need to confirm that isEnabled there takes the same helper and means the same thing. The surrounding logic that combines these values is left untouched. I am only rebinding the calls, not rethinking that block.

Other callers of the old packages and the old method names probably break the same way and need the same treatment, so a project-wide search is due. A test should pin down three things. Confirming a new name adds exactly one person and leaves nameResult non-empty. An existing name passes validateNameInput without the dialog. The autocomplete adapter receives only name strings. A build check covering every fragment that extends this one will catch any remaining stale imports.